Listing contains leftover clutter that makes it harder to read. setBitmap copies `this` into a local variable for no reason, and the JSON attribute parser checks the same token value twice in one condition. Clean these up without changing any behaviour, in line with the same tidy-up elsewhere in the codebase.

In setBitmap, the local `self` is assigned `this` and then used only in the null check on `target`. The Runnable does not refer to it at all, since it calls deliverBitmap directly. So the alias does nothing, and reading `target` directly means the same thing. The attribute parser's boolean branch tests `t==4104` twice next to `t==69640`. The repeated term is dead, and dropping it leaves the same accepted set. The string branch above it still excludes 4104 explicitly, so the order of the branches is unchanged.

I am only removing redundancy. I am not rewriting the Runnable as a lambda or touching the token-type constants. The sibling edits, such as removing needless casts and temporary aliases, are equally mechanical. A test should confirm that token 4104 still stores "1"/"0". It should also confirm that setBitmap posts to the UI thread only while a marker target is bound.